Signing in with a Xiaomi account does nothing useful yet. The login screen launches Xiaomi authorization, but whatever comes back is dropped: the granted token is never stored, the user stays on the login page, and nothing is reported when authorization fails or is cancelled. A successful Xiaomi authorization should leave the user signed in, with the account saved, on the home screen. A failed or cancelled one should show the same login-failed message that password login uses.

`AccountLoginFragment` starts the flow with `XiaomiOAuthorize.startGetAccessToken`, passing `getActivity()` and request code 10002. The fragment has nothing to handle the reply. Because the call goes through the activity, the result probably lands in the hosting activity's `onActivityResult` and never reaches the fragment by itself. So the hosting account activity has to pass the result on. It will look up the fragment by its "fragment.account.login" tag and forward the call when the request code is `AppConfig.OAUTH_REQUEST_CODE`. I still need to confirm that constant really equals the literal 10002 used here. Otherwise the forwarding and the fragment's check will silently miss each other.

I'll handle the result in the fragment rather than in the activity, because the fragment already owns `XIAOMI_APP_ID` and the `mAlertDialog` used for password-login errors. On `RESULT_OK` with non-null data I build a `People`. It takes the client id, the access_token and user_id extras, a start time in epoch seconds, and expires_in parsed as a long. The user id also becomes the display name, since there is nothing better yet. I save it through `MiotManager.getPeopleManager().savePeople`, then open `AuxMainActivity` and finish the account activity. Any other outcome shows `login_failed_title`.

I skip foreign request codes and bail out when `!isAdded()`, so a detached fragment doesn't touch `getActivity()` or the dialog. `Long.parseLong` on a missing expires_in would throw. I need to check whether the SDK always returns that extra. Tests should cover four cases. A successful intent should save a `People` with those fields and launch the home screen. A cancelled or null-data result should show the failure dialog. A different request code should be ignored. The activity should forward the result to the tagged fragment.